The Persian date field type is implemented twice, once in JAImageFormFieldView and once in JASimpleFormField, each with its own copy of the picker setup. The copies already differ in small ways, such as how the stored value is read and whether the dismiss behaviour is documented, and any fix has to be made in both places. Both form views should open the Persian date picker the same way, store the chosen year/month/day the same way, and differ only in how they show the result.

Today, branch 5 in JAImageFormFieldView does all the picker work itself. It builds a PersianDateImpl and reads the stored value as a Triple<Number, Number, Number>?. If that value is null it seeds the picker with today's date, otherwise with the stored date. It then opens PersianDatePickerDialog with the ok and cancel string resources, writes a Triple of persianYear/persianMonth/persianDay back through formController.setFormValue when a date is chosen, and finally calls setViewText. JASimpleFormField has a near copy that reads the state through a stored() helper returning a list. Apart from how the stored value is read, only the display step differs between the two.

Both classes extend JAFormViewField, so I'll move the shared flow into a protected pickPersianDate(form, onPicked) there. It takes the form item and a callback that receives the PersianPickerDate after the value has been stored. Each view then keeps only its display logic: setViewText here, show(list) in the simple field. A standalone utility would need formController and context passed in, and the base class already has both. The unchecked cast moves with the helper, so it needs @Suppress("UNCHECKED_CAST"). The base class also gains the picker imports and R. Both subclasses lose the picker imports, and stored() is no longer needed.

Behaviour must not change. Dismissing the picker should leave the stored value and the text as they were. A null state should still open on today's date. A test should check that picking a date stores the year/month/day Triple and updates the text in both views, and that reopening the picker starts from the stored date.